CellularTracker still gets its KibTracker through `Tracker.of(...)`. The rest of the codebase is moving to the `getInstance` singleton accessor style. Switch the three media tracking events (play failed, play start, opt toggle) to `Tracker.getInstance(KibTracker.class)`. Event names, payloads and the `isTrack` gating must not change, so analytics keep receiving the same data.

Each of the three static methods in CellularTracker builds an event with `Tracker.of(KibTracker.class)`. The events are arch-media_play_failed, arch-media_play_start and arch-media_toggle_opt. The two playback methods put isOptGroup and enableOpt, trackOptToggle puts only enableOpt, and each then calls send. The two playback methods return early when `MobileNetworkOptUtil.isTrack(context)` is false. Repositories elsewhere in this work expose a lazily created singleton through `getInstance`, and the tracker call here should match that accessor. I'm assuming Tracker now offers `getInstance(Class)` with the same meaning as `of`. That still needs a check in the Tracker class, and so does whether `of` remains for other callers or every call site has to move together.

The change is only the receiver expression. The event names, the put keys and values, the `isTrack` checks and the trackOptToggle contract stay exactly as they are. trackOptToggle still records the passed-in `opt`, not the helper's current state. I won't touch the chaining or add any null handling. A test should check that each method still sends its event with the same keys, and that the two playback methods send nothing when `isTrack` returns false.